When a key is protected with a password, the key derivation uses only 20 iterations, which makes deriving the protecting key cheap. The iteration count should be raised substantially, to 200000, in every place a key is protected, so that guessing the password costs far more per attempt.

KeyProtector has two protect paths. Both generate an 8-byte random salt and build a PBEParameterSpec with a hard-coded iteration count of 20. They then wrap the password in a PBEKeySpec and a PBEKey. Because the literal is repeated, the two paths could drift apart if only one is edited. So I am pulling the value into a single private static final constant set to 200000 and using it in both specs. I prefer that to changing each literal in place, since one named value keeps the paths consistent and documents the intent.

Unprotecting should read the iteration count from the stored algorithm parameters, not assume 20. That way keys already protected at 20 iterations still recover, but I still need to check this. Each protect call will also get noticeably slower.

A test should protect a key and confirm the encoded parameters carry 200000 iterations. It should also confirm that round-tripping works for both new and older 20-iteration blobs.